Code outside the container reaches the directory, quota, project, security and mailing managers only through the generic type-keyed lookup, with casts repeated at every call site. Each of these managers needs a plain, typed way to be fetched from the shared registry.

VDocManagers today holds beans in a ConcurrentHashMap keyed by class. The only way to get one out is the generic get(Class<T>), which casts the stored value to the requested type. That works, but every caller has to know the exact interface class and repeat it. For the five managers used most widely, I want named accessors: getDirectoryManager, getQuotaManager, getProjectManager, getSecurityManager and getMailingManager. Each one-liner delegates to get() with the right interface, so lookup and cast stay in one place and no second registry appears. I key on the local interfaces (DirectoryManagerLocal, QuotaManagerLocal, ProjectManagerLocal, MailingManagerLocal) rather than on implementation classes. SecurityManager is used directly because that is its type here.

Because these methods go through get(), they return null if nothing has registered that interface. Registration has to use the same interface class, and that code still needs a look. The new local interfaces for project, mailing and quota come along with this. A test should register a stub under each interface and check that each accessor returns that same instance. It should also check that an accessor returns null when nothing is registered.